When a user changes their profile photo and the upload to the server fails, the temporary image file copied from the picked content URI stays on the device. The temporary copy should always be removed once the upload attempt ends, whether it succeeds or fails, so leftover files don't build up in storage.

Right now the photo update flow copies the picked image into a local File on the IO dispatcher through ContentUriLoader. It then calls app.api.uploadImage with method "set_image" and doctype "User", reads the "image" field from the response, updates errorState and the session user, and only then calls photoFile.delete(). Any exception before that point skips the delete. That covers a network error or a failure in uploadImage, and likely the JSON or session handling too. The whole block sits inside something that routes failures to onFailure, so the error is reported but the copy is orphaned.

The straightforward fix is a try/finally around everything after the file exists, with the delete in the finally. I would rather not add a delete in the failure handler, because photoFile is scoped inside the block and is not reachable from there. The copy step itself stays outside the try, so a failed copy has nothing to clean up. A test should make uploadImage throw and then assert that the temporary file no longer exists. It should also check that the success path still shows "Photo updated".